The guess list screen still builds against the old app-local base classes and storage helper: ApiClient and BasePresenter in the base package, BaseView in view, and DataStore. The shared base classes, the app's network client and its preferences helper have moved. The guess presenter needs to compile against those new locations and keep loading guesses exactly as before.

GuessPresenter reads the "joke_index" counter from DataStore with a default of 0 and casts the result to Integer. If the value is above 50 it asks for type "2", otherwise type "1". It then calls ApiClient.getApi().getGuessList(type, "53"), subscribing on io and observing on the main thread. ApiClient and BasePresenter come from base, and BaseView comes from view. Across the project these are being replaced. BasePresenter and BaseView now live in com.landanex.lib.base, ApiClient is in app.network, and preference access goes through app.util.SpUtils. The content endpoints look like they now sit behind getContentApi(), because the sibling list presenters are moving to it. So I repoint the imports, switch to SpUtils.get, and call getContentApi().getGuessList.

I leave the logic alone. The threshold, the fixed "53", the unused isRefresh and the Integer cast all stay as they are. I still need to confirm that SpUtils.get(key, default) returns the stored object the same way DataStore did, so the cast behaves the same. I also need to confirm that getGuessList is declared on the content API with the same signature. A test should check that an index of 50 requests type "1" and an index of 51 requests type "2".